The visit-list adapter has confusing names. Its view holder field for the store-name text view is called abmName even though it is bound to R.id.tvStoreName and shows the store name. The constructor parameter for the visit list is called mArgs, which looks like a member field. onCreateViewHolder declares view on one line and assigns it on the next for no reason. The names should say what they hold, matching the layout ids where possible, so the adapter is easier to read. The same kind of naming tidy-up is being made across the other adapters. Behaviour must not change.

In ScheduledVisitsAdapter, the ViewHolder looks up R.id.tvStoreName but stores it in a field called abmName. onBindViewHolder then writes visit.getStoreName() into it. That reads like an area-manager name when it is really the store name. The neighbouring fields already follow their ids (tvStoreAreaName, tvFcid), although tvDate holds R.id.tvSheduleDate. So renaming the field to tvStoreName brings it in line. The constructor parameter mArgs uses the member-style "m" prefix and says nothing. Calling it visits mirrors this.visits. In onCreateViewHolder I can declare and inflate view in one statement.

I am keeping this to renames and not moving to view binding or a ButterKnife-style holder. The sibling adapters get the same light treatment. SheduleStatusAdapter's crossed tvStoreAreaName field becomes tvStoreName, and its dead locals and the alertDialog2 name are cleaned up. AdapterStoreList and AdapterRatingsOptions have their redundant View casts and odd local names removed. A larger restructuring would mix behaviour risk into a naming pass.

Edge cases are few. The parameter rename shadows the field, but the assignment goes through this.visits, so it still stores the argument. The ViewHolder is a public inner class, so anything outside this file that touches holder.abmName would stop compiling; I need to search the project for uses before renaming. The recycled-holder visibility logic in onBindViewHolder is not touched. For a test, a bind check should confirm that the tvStoreName view shows the visit's store name and tvStoreAreaName shows the city, exactly as before. A compile of the whole project should catch any leftover reference to the old field name.